The observer that routes service results for the product detail screen is tied to the generic ProductGeneralFragment3 type. That type is being replaced by PersonalAccidentDetailFragment, the fragment that actually owns this screen. Because the observer still holds and expects the old type, it can no longer be constructed from the personal accident detail screen. Its results would not reach the right fragment. The observer should be owned by PersonalAccidentDetailFragment. All four result kinds should keep being dispatched as they are today, so the screen keeps reacting to every response.

Right now ResponseObserver4 takes a ProductGeneralFragment3 and an int kind and stores them as owner and kind. In onChanged-style handling it switches on kind. Each branch casts the incoming object to ServiceResult, reads ProductGeneralFragment3.DEFAULT_INDEX into a local it never uses, and null-checks the fragment under the name "this$0". It then hands the result to a ProductGeneralResponseHandler built with the result, the fragment and a handler code. The mapping is: kind 0 gives handler code 1, kind 1 gives 3, kind 2 gives 0, and any other kind gives 2.

The problem is purely the owner type. The fragment this observer serves is now PersonalAccidentDetailFragment, so the field, the constructor parameter and every local and static reference have to point at that class. I'm keeping the kind-to-code mapping exactly as it is, because those codes probably select which response the handler deals with, and reordering them would silently cross-wire responses. I'm also leaving the parameter name alone. It is unclear why it reads productGeneralFragment3, but renaming it adds noise without changing behaviour. I'm not introducing a common supertype or generic owner either. Nothing else in this class needs to accept two fragment types, and a direct swap keeps the observer in step with its single real owner.

This depends on other code I still need to look at. PersonalAccidentDetailFragment must expose a static DEFAULT_INDEX, even though the value is only read into an unused local. ProductGeneralResponseHandler's constructor must accept PersonalAccidentDetailFragment; if it is still typed to ProductGeneralFragment3, it has to change too. Every place that constructs ResponseObserver4 has to pass the new fragment, probably with the same kind values as before.

A test should register the observer with each of kinds 0, 1, 2 and an out-of-range value. It should check that each produces a handler bound to the PersonalAccidentDetailFragment instance, with codes 1, 3, 0 and 2 respectively, and that a null owner still fails the null-parameter check.